On a dedicated server the Defender Shield's block stamina never changes: holding the shield does not drain it and it never regenerates, so shield blocking behaves differently from single-player. Separately, once stamina hits zero and stays there across several ticks, it later gets knocked back to 1 more than once, undoing regeneration that already happened. Stamina should update on both client and server and recover from exhaustion exactly once, about seven seconds after it runs out.

The per-tick inventory update, func_77663_a, is what drains and regenerates BlockStamina, but it carries @SideOnly(Side.CLIENT). On a dedicated server that method does not exist, so stamina never moves there. I am dropping the annotation and its now-unused Side/SideOnly imports; nothing in the body should need client-only classes, though I still want to check that. A server-side test should log in a player, put the shield in the first inventory slot, run ten player ticks and expect stamina to reach 190.

The second problem is in the exhausted branch. Every tick with BlockStamina == 0 builds a fresh seven-second Timer as a local. So if the shield sits at zero for several ticks, several timers get queued, and each one later sets stamina back to 1, even after it has already climbed back up. I could compare timestamps instead, but the existing timer design works once it is limited to a single instance. I am keeping one Timer in a field, creating it only when it is null, and clearing it inside the callback. The callback runs on a different thread from the game tick, so both BlockStamina and the timer field become volatile. The existing timing test needs to tick twice while stamina is at zero, one second apart. After regeneration it should sleep past when a stray second timer would have fired and check that stamina is still 2.